The keyboard-code conversion helpers use bare hex values throughout: the return key code 0x28 and the 0xFFFF "no character" result are repeated in several places. The card reader class hardcodes the end-of-swipe character and the "HID" reader type as literals. These scattered values are hard to read and can drift apart. I want each of these meanings defined once, and used by name everywhere, with no change in conversion results.

Right now ConversionUtil tests for the return key by comparing hexKeyCode to 0x28 in two places: the end-of-swipe check that returns DONE_READING when there is no modifier, and a branch in the digit conversion. Several methods also set keyboardValue or keyPadValue to 0xFFFF and cast it to char to mean "no printable character". This happens in hexToKeyboardSpecialChar's initial value and else branch, in the out-of-range guard and return-key branch of the digit conversion, and in the shifted keypad case. ICCardUSBReader separately compares the converted value with a hardcoded '\uff9d' literal to detect the end of a card read, and checks readerType against a raw "HID" string. Nothing ties these literals together, so a change in one spot would quietly break the others.

I'll introduce a RETURN_KEY and an EMPTY_CHAR constant in ConversionUtil and replace every occurrence. The reader will reuse ConversionUtil.DONE_READING and a CardReaders.HID value rather than duplicate literals. EMPTY_CHAR has to keep the value 0xFFFF and stay assignable to the int locals, so the (char) casts still produce the same character. RETURN_KEY must stay 0x28. The reader's switch to DONE_READING only keeps behaviour if that constant matches the character it used to compare against, which I still need to confirm. CardReaders.HID must hold exactly "HID". Tests should pin down that return without a modifier still yields DONE_READING, that an out-of-range digit code and a shifted keypad key both yield 0xFFFF, and that the HID reader type is still recognised.